Error toasts across the app are raised with a bare number, for example ToastUtils.show(2, msg). Nothing at the call site says that 2 means "error", so the intent is hard to read and a wrong number slips by unnoticed. Callers should pass a named error mode.

In CommissionTabFragment the two onFailure callbacks of the nested request both call dismissLoading() and then ToastUtils.show(2, msg). The literal 2 is the error style. The same literal appears in the default onFailure of OnCompatibleResponseListener and OnResponseListener, and in many activities. The root problem is that the mode is an untyped int. Defining a local constant in each class would only hide the number again. A shared Mode type in the toast package (Mode.ERROR) gives every caller one named value and lets the compiler check it.

In this fragment I only swap the argument and add the import for Mode. The dismissLoading() calls and the order stay as they are. Every other call site has to move to the new type too, and the comments that still say "type-2 toast" probably want updating. A test should check that Mode.ERROR renders the same toast style that 2 did.